The request-building path still hands back a body type named `ai.w_2`, put together through unclear builder calls. Callers like the trending songs screen depend on that name. The request should be built on the app's own request type from standard multipart building, so call sites become readable and maintainable.

Right now `AdManager.buildRequest` returns `w_2` and builds it through `w_2.a_2`, `v_2` and `a0`, with calls like `c(w_2.g)` and `a(...)`. Their meaning is unclear, but in the image branch they seem to correspond to okhttp's `MultipartBody.Builder`, a form type, and adding file and data parts. I want `buildRequest` to return `ApiRequest`, which wraps an okhttp `RequestBody`, and to build the multipart with okhttp directly. `ApiRequest` is abstract today, so it has to become concrete before it can be instantiated with `new ApiRequest(multiPart.build())`. I'd rather wrap the body than return `MultipartBody` as-is, because that keeps one project-owned type at every call site.

In this fragment, only the local variable type and an import change. The same `buildRequest` arguments still go to `TrendingSongsFetchTask`. `OnlineSongsFragment` needs the same edit. `TrendingSongsFetchTask`'s constructor probably takes `w_2` and needs a look, along with any other callers.

A test should pin down three things:
- the part names (`image_data` and `data`)
- the Base64.DEFAULT encoding of the JSON
- the file part appearing only when `distFile` is non-null